The loyalty repository no longer builds against the classes it depends on, because their members are now reached differently. Whether the user is logged in and the stored auth token are now properties. The account-created event is now reached through a getter. The cart's products are now a property. The checks for whether a product is a subscription, and what type a reward is, are now functions. I want the loyalty repository updated to match, with no change in behaviour. Enabling loyalty, storing the token, starting account setup and filtering rewards against the cart must all work exactly as they do today.

Right now `isEnabled` calls `UserRepository.isUserLoggedIn()` as a function, and the private `authToken` property goes through `BelvirexUserRepository.getAuthToken()` and `setAuthToken(value)`. `setupLiveData` reads `UserRepository.accountCreatedLiveEvent` as a property. `filterOutNotApplicableRewards` reads the cart through `CartRepository.getProducts()`, and it treats `isSubscription`, `isRechargeType`, `isShopifyType` and `isRechargeAndShopifyType` as properties. None of these forms match what those classes expose now. I'll switch each access to its current form: `isUserLoggedIn` and `authToken` as properties, `getAccountCreatedLiveEvent()` as a call, `products` as a property, and the type checks as function calls.

I could add compatibility accessors to the other classes instead. That would leave two ways to reach the same state, so I'd rather fix the call sites. The token stays `String?` in both directions, so a null written through the setter still reaches `BelvirexUserRepository` as null. The reward filtering has to stay exactly as it is, and it only runs when `shouldAttemptToFilterSubscriptionRewards` is true. A cart with both subscription and normal items keeps only the combined recharge-and-Shopify rewards. A subscription-only cart keeps recharge or combined rewards. Anything else keeps Shopify or combined rewards. An empty cart has neither flag set, so it lands in the normal-only branch, as it does now.

Other callers of these members across the project probably need the same adjustment, and I'll check for them. The new data-source interface also reads and writes the auth token, so it should use the same property form. A test should run `filterOutNotApplicableRewards` with the flag enabled against subscription-only, normal-only, mixed and empty carts. It should also check that `isEnabled` returns false when the user is logged out, and that the auth token survives a round trip through the repository.